A consultant's centre page now also shows a 评价 (reviews) tab, so it can have more than two pages. The test helper that opens a centre assumes exactly two tabs and then selects the second one. With a consultant it waits on the wrong count or lands on the wrong page. It needs to work for any centre.

The helper jumps to the centre manager for a pid and builds the activity. It then waits until the view pager's adapter reports exactly 2 pages, calls setCurrentItem(1), and waits for tvAddress to appear. A consultant's centre now adds a 评价 page. So the wait for exactly two pages may never be met, or it may pass early and then the count moves past 2. Hardcoding index 1 also assumes the address page is the second one. With an extra tab in front of it, that assumption probably breaks.

I'll wait for at least two pages and select the last one, getCount() - 1. The address info probably sits in the final tab whether or not 评价 is there. That is my inference, and the tab ordering still needs a look. Waiting for tvAddress afterwards pins it down: the test should reach the address view for both plain and consultant centres.